The friend profile screen has three problems. If the friend's details can't be loaded locally, the screen loses the current user data. The photo strip shows every photo instead of only the number it should display. And when the background task fails, its loading dialog stays on screen. All three should behave sensibly so the page stays usable.

Three separate problems sit in this activity. When extras carry a USER_ID, the code calls friendAdo.getFriendDetail and assigns the result to userBean even when it is null. Only the name update is guarded, so any later use of userBean can fail with a null dereference. I'll move the assignment inside the null check so the existing bean survives a failed lookup. In the photo adapter, getCount returns photosList.size(). It should cap at showPhotoNum, so I'll take Math.min of the two, keeping 0 for a null or empty list. I'm assuming showPhotoNum is a field already set elsewhere in the class; I should confirm it is never zero or negative where it matters.

The third problem is in onPostExecute. SystemUtil.hideDialog is only called inside the branch where result is non-null and not -1. On failure the progress dialog never closes. I'll hoist the isFinishing-guarded hide call above that branch so it always runs. Tests should cover a null friend lookup keeping the old userBean, a list longer than showPhotoNum, and a -1 result closing the dialog.